Test classes each define their own helpers for reaching the shared preferences, the user database and the game data, or borrow them from JapanTest. The result is duplicated code and odd dependencies between tests. There should be one shared place every test uses for these accessors.

Today JapanTest holds static prefs(), user() and data() helpers that build them from the Robolectric application context. This file and several other tests import them statically from JapanTest, while VillageTest, RegistrationTest, ChargeTest and ItemTest keep private copies. BbsTest inlines the getSharedPreferences call, and VisitTest calls JapanTest.data() directly. That couples unrelated tests to JapanTest and spreads the same three bodies across files. AppDriver is already the shared harness every test uses, so the accessors belong there as statics.

In this file only the three static imports need to point at AppDriver. ended and winBattle are real JapanTest helpers and stay imported from JapanTest. The other tests drop their private copies and any unused SharedPreferences imports, and JapanTest loses its own definitions. The accessors must return the same singletons and preference file as before, so the existing assertions should keep passing without any other change.